When a safe-launched Coroutine runs on an immediate dispatcher, the block can finish before the caller sets its success or finished callbacks, so those callbacks never run. Callbacks set right after creating the handle should always fire, whatever dispatcher the scope uses.

Coroutine calls scope.launch in its job initializer. It runs block through withContext(context, block) and then invokes success, and probably the finished callback later on. With a normal main dispatcher the launch is queued, so the caller has time to chain its callbacks before anything runs. With an immediate dispatcher such as Dispatchers.Main.immediate, already on the main thread, launch starts running inline inside the constructor. If withContext also returns without suspending, which happens when the context keeps the same dispatcher and the block does not suspend, success and finished are still null when they are read. The callbacks set afterwards are then silently ignored.

The fix I want is to call yield() as the first thing in the launched coroutine. That hands control back to the caller so the callbacks are set before the try runs. Another option is to launch with a lazy start and have the caller start the job. That would change how the job is used and add a step every call site has to remember, so I prefer yield. One edge case: yield checks for cancellation, so a scope that is already cancelled throws before the try. I need to check whether finished should still run in that case. I will reword the KDoc, since callbacks no longer have to be set before the block finishes. A test should use an unconfined or immediate dispatcher with a non-suspending block and assert that callbacks set after construction are invoked.